The rotating loading icon in DotReadFragment is set up with a bare -1 as its repeat count, and a layout rule elsewhere uses a bare -1 too. Readers have to know what the magic number means. The code should state its intent through the framework's named values, with no change in behaviour.

In DotReadFragment, a RotateAnimation gets a duration of 2000 ms, a LinearInterpolator and Animation.RESTART mode, and setRepeatCount(-1). The comment above it has to explain that -1 means "forever", which shows the literal does not speak for itself. Animation.INFINITE is the framework's name for that value, so using it keeps the spinning unchanged. The icon still turns until clearAnimation runs in stopIconAnim or resetButtonLayout. I'll reword the comment to refer to INFINITE instead of -1.

The same pattern exists in SelectedReadingView, where addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, whose value is -1. So that file changes along with this one. Other bare -1 uses may exist across the project and still need a look. Since the values are identical, there is no behaviour to test. A quick manual check that the icon keeps rotating and stops on reset is enough.